WFRLookupResultSetMetaData is hard to read. getColumnType returns the bare number 12 with a comment explaining it means VARCHAR, and isNullable returns a bare 0. The constructor also assigns empty strings that are overwritten at once. Make the intent readable from the code itself, with no change in behaviour.

Right now getColumnType returns the literal 12 for columns 1 and 2, and a comment is the only thing that says it means VARCHAR. Any other column gives 0. isNullable always returns 0, and nothing says what 0 means. The constructor first sets keyField and listField to "" and then sets them to the parameters straight away. The empty strings are dead stores. The values are correct; the problem is only that a reader has to decode them.

I'll import java.sql.Types and return Types.VARCHAR. That way the comment is no longer needed and can't drift away from the code. For isNullable I'll return columnNoNulls, which this class should get from the ResultSetMetaData interface it probably implements; that needs a quick check. I'll leave the fallback 0 for other columns as it is, though Types.NULL is also 0 and using it would not change behaviour. A test should check that columns 1 and 2 report VARCHAR, that an unknown column reports 0, that isNullable equals columnNoNulls, and that the constructor's field names come through unchanged, including a null argument.